The wifi-setup screen still reads the phone's current SSID and IP address through the old WifiUtil helper in the device-socket support package. Across the app, wifi queries are being consolidated onto a single shared WifiUtils helper, so this screen is one of the remaining callers tied to the old class. It needs to use the shared helper so the duplicate can be retired and every part of the app reads wifi state the same way. The screen's behaviour should not change: device-network detection, the ANK and woaoai_ checks, and the socket connection by IP must all work exactly as before.

At present WifiConfigActivity imports WifiUtil from support.common.device.socket and calls it in five places. getCurrentSsid is called during setup, where wifiConnected is set to true only when isDeviceWifi matches; in the ANK branch after the early return that sets the "next" text; in onResume, which can only upgrade the state to connected; and again on tap, because the phone may have left the device network since the flag was set. getIPAddress is called once in the socket-connect path, after DeviceSocketClient.getInstance().close(). An empty IP there ends the flow without a toast or a next page.

The reason for the change is consolidation. Other files are already moving onto shared.common.wifi.util.WifiUtils, dropping imports of WifiUtils from app.common.socket.client and app.common.device.socket. The socket-package helper in this activity is one of several duplicates. I am switching to the shared class rather than keeping a local wrapper or adding a dependency on yet another socket-package copy, because the goal is one wifi helper for the whole app. Both methods keep their names and the same argument, the activity used as a context, so every call site changes only its class name.

The edge cases depend on the shared helper returning the same values as the old one. The code compares the result against the literal "<unknown ssid>" and checks it for emptiness. If the shared getCurrentSsid handles the surrounding quotes differently, or returns null where the old one returned an empty string, the isDeviceWifi and woaoai_/ANK matching would quietly stop matching. I probably need to read both implementations to confirm quote stripping and the format of getIPAddress, since that address is used to reach the device. I also need to check whether anything else still imports support.common.device.socket.WifiUtil before deleting it.

A test should fix the behaviour in three places: an SSID returned quoted or unquoted is detected as the device network; an unknown or empty SSID leaves wifiConnected false; and a blank IP address produces no socket connection.